Looking up the view-tree ViewModelStoreOwner only checks the given view's own tag. When the owner is registered on an ancestor, such as the activity's root, it comes back null. Nested views should find the nearest owner above them, so entry view models and saved state survive recreation.

Right now findViewTreeViewModelStoreOwner returns view.getTag(view_tree_view_model_store_owner) for the exact view it is given. The owner tag is probably set higher up the tree, on the root or a parent, not on a ComposeView inside the content. A lookup from that inner view then returns null. The navigation host now keeps each entry's saveable state under the id of a view model held in the entry's store, so a missing owner is no longer harmless. I want the same behaviour as androidx's helper: walk from the view up through its parents and return the first non-null tag.

I'll build this as a sequence: generateSequence from the view, stepping to the parent via DispatchLambda kind 14, then mapNotNull through kind 15 to read the tag, then firstOrNull. A hand-written loop would also work, but reusing the existing dispatch lambdas keeps it in line with the rest of the code. The walk ends at the top of the tree and yields null if no view carries the tag.

I still need to check that kinds 14 and 15 actually do the parent step and the tag read. A test should recreate the activity after navigating to "settings_screen". It should then check that the back stack still has two entries and that the entry's saved-state id is unchanged.